The train detail list screen calls `getTrainLessonList`, an old name on the shared server API. The API's method names were reworked so they read consistently, and this caller no longer matches. The screen should fetch the same paged train contents under the API's current name, so the project builds and behaves as before.

Right now `TrainDetailListPresenter` gets the server API through `QxtRetrofitManager.Companion.getInstance().getServerApi()` and calls `getTrainLessonList(trainId, pageId, pageSize)`. It observes on the main thread, subscribes on io, and parses a `JsonObject` in a Consumer. The API interface is being given consistent names. Listing endpoints probably move to a `list...` prefix, as `listClassCourses` and `listRecentRecords` do in the other presenters. So this method becomes `listTrainContents`. I'm not adding a deprecated alias or wrapper, because every caller gets updated in the same pass and an alias would keep the inconsistency alive.

Only the method name changes here. The arguments, their order, the schedulers, the `Objects.requireNonNull(getView())` check before the request, and the `isFirstPage` logic all stay as they are. I still need to confirm that the renamed interface method keeps the same parameter order and return type, since a silent swap of `pageId` and `pageSize` would compile. A test should stub `listTrainContents` and confirm it receives trainId, pageId and pageSize in that order, and that a page of 0 is still treated as the first page.